Booting the service in tests only ends the monitor-service retries when callers go through a helper on ServiceBinderTest that registers its own receiver answering EU (2). KeepAliveTest has to depend on another test class for this, and a plain Host.boot() answers a different destination by default. Any test boot should give EU, the default, without extra setup.

Today ServiceBinderTest.boot() registers a fresh BroadcastReceiver for GET_RESOURCE_DETAIL on every call and puts RESOURCE_OBJECT 2 into the result extras, then calls Host.boot(). Its comment says it does this so the service's retries end and do not overlap those of other boots. Meanwhile Host already holds a static destination, documented as what the monitor service answers for MACHINE_DESTINATION, but it defaults to 1. So the EU answer lives in a test class, KeepAliveTest imports ServiceBinderTest just to reach it, and each call stacks one more receiver.

I want Host to own the default. Setting Host.destination to 2 makes a plain Host.boot() answer EU, so I can drop the helper, its receiver and the BroadcastReceiver and IntentFilter imports. ServiceBinderTest.bind() and the three KeepAliveTest tests then call Host.boot() directly. I still need to check how Host answers the resource query, and whether any test relies on the old default of 1 without setting it, and that such tests reset the field after they change it. The tests should show that a default boot behaves as EU and that its retries stop without an extra receiver.